NoteShareViewModel's setters push values into its LiveData fields through a method named `n`, which is unclear and matches nothing readers know from the standard LiveData API. The setters should use the standard calls so the file reads and maintains like ordinary Android ViewModel code, consistent with the rest of the app.

Today each setter in NoteShareViewModel (setCurrentItemIndex, postNoteHtml, setPinIndex, postShareHtml) hands its value to a LiveData field through `n`. The method name says nothing about whether delivery happens on the main thread or is posted. I am replacing each call with `postValue`. Related call sites elsewhere move the same way: `n` becomes `postValue`, `j` becomes `observe`, and the `q` setter becomes `value =`. That tells me `n` is the posting variant, not the synchronous setter.

I keep posting semantics rather than switching to `value =`. These setters may run off the main thread, and a posted value arriving later is what callers probably already expect. One thing to watch is topicId, a SingleLiveEvent, and whether its setter still needs a look. A test should check that each setter, called from a background thread, delivers exactly the passed value to an observer.